The activities still cast every findViewById result explicitly, for example to Toolbar, AdView, TextView, ImageView, Button and ListView. These casts are redundant, since the view lookup already returns the right type to the variable it is assigned to. Lint flags each one as noise. The question/answer screen has the most of them, and the main and question list screens have a few more. The wanted outcome is view lookups without redundant casts across these activities. Behaviour must stay exactly the same: the same views, listeners, ad loading and button visibility rules.

In QuestionAnswerActivity's onCreate, each view is fetched with findViewById and then cast. That covers the toolbar, the adView, the quCaption, ansCaption and ansImage views, and the three buttons bt1, bt2 and bt3. The toolbar is passed to setSupportActionBar, the ad view loads an AdRequest, and the buttons get click listeners. The previous button is hidden when questionNumber is 0, and the next button is hidden when questionNumber >= questionCount-1. None of that logic needs touching. The only issue is the cast in front of each lookup. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing.

I only drop the casts. I considered view binding or a helper, but either would change how views are wired and is out of scope for a lint cleanup. Final locals such as ansCaption and the buttons stay final, because the anonymous listeners capture them. The declared types stay the same, so inference picks the same types the casts named.

The same pattern appears elsewhere, so I handle it in the same pass: the questions button in MainActivity and the questionlist ListView in QuestionlistActivity. I should probably check that the project compiles against an SDK that provides the generic signature. If it does not, removing the casts would fail to compile. There is no runtime behaviour to test. A build plus a quick run through the main screen, the question list and an answer screen should confirm that the previous, share and next buttons and the ad view still work and that the edge visibility rules are unchanged.